In the my-reservations list, when a reservation's start time is not a valid number, the row keeps whatever time text it showed before. With recycled list rows, that can be another reservation's time. Such rows should show an empty time instead.

In getView, the adapter parses serviceInfo.getStartTime() with Long.parseLong and formats the result with DateUtils.yyyymmddhhmmFormat into viewHolder.time. Any exception is caught and printed, and the method carries on. The catch never touches the time view, though. The adapter keeps a viewHolder, so it probably reuses convertView, and then a row with a bad startTime keeps the time text from the last item bound to that view. That stale date is misleading.

I'll clear viewHolder.time in the catch block and update the comment above the try so it says the text is cleared, not left unchanged. I'm keeping the broad Exception catch. It also covers a null startTime, since Long.parseLong throws NumberFormatException on null. A test should bind a valid item to a view, then rebind the same view with a non-numeric or null startTime, and check the time text is empty. It should also check a valid numeric start time still shows the formatted date.